Several Robolectric test classes each carry their own copy of the same small helpers: one builds and starts an activity from an intent, and one reads a view's text by id. At least one test statically imports the activity helper from another test class. The copies can drift apart. Each should be defined once and shared by every server test.

Today the abstract ServerTest base offers shared helpers such as touching a handle and idling the main looper, plus a way to wait for the next started activity. AdmissionTest and AssignmentTest each define a static generic `open(Class, Intent)` that calls Robolectric.buildActivity(...).setup().get(). AdmissionTest, AssignmentTest and VideoTest each define `text(Activity, int)`, which casts findViewById to TextView and returns its text as a string. Another test statically imports `AdmissionTest.open`, so it depends on an unrelated test class. Since all of these extend ServerTest, I am moving a single copy of both helpers there as package-private statics. I also need a TextView import in the base.

Then I delete the duplicates, the static import of AdmissionTest.open, and the Robolectric import in AdmissionTest that is no longer used. I keep the same signatures, so existing call sites compile without edits. VideoTest's fully qualified android.app.Activity parameter resolves to the same type. I still need to check that imports such as TextView in the trimmed classes are still used elsewhere, or drop them. Behaviour does not change, so the existing tests passing again is the check.